The clickable text binding and its sibling binding classes call and override base-binding methods through short, unclear names such as d, H, l, x, z and N. These do not match the data binding library's API, so the @Override methods do not line up with the real hooks. They also route text through an app-local BindingAdapters helper. The goal is bindings that compile against the standard library, hook into its rebind cycle, and set view text through the library's own text adapter.

Right now each setter ORs its dirty bit under the lock, calls d with a property id (80 or 81 here), and then calls super.H(). The constructor calls N(root) and z(). z replaces the flags with 0b0100 and calls H. Method l copies and clears the flags, then writes titleView when any bit in 0b0110 is set. Method x reports whether any flags are pending. By their bodies, these match notifyPropertyChanged, requestRebind, setRootTag, invalidateAll, executeBindings and hasPendingBindings on ViewDataBinding. Under the current names, @Override either fails to compile or overrides the wrong thing, and the library never drives executeBindings.

I am renaming each call and override to its library name and leaving every bit mask and property id unchanged. I am not adding adapter methods that forward from the short names. That would keep two names for one thing and still leave the real hooks without overrides. For text, I switch to TextViewBindingAdapter.setText. The comment says a null text reaches the adapter, so I need to check that this adapter accepts null the way the old helper did. I also need to check whether anything still uses app.databinding.BindingAdapters.

The same renaming applies in RecipeBinding6, AccountBinding2 and TitleBindingImpl. There, LiveData reads through f() become getValue(), and IncludedLayouts, DataBindingComponent, mapBindings, onFieldChange and setVariable take over from their short forms. A test should pin down three things. After a setter, hasPendingBindings is true. After executePendingBindings, the view shows the new text and hasPendingBindings is false. invalidateAll rewrites the view, including when the text is null.